When the contact list screen has been recreated from saved state, any result coming back from a contact detail or add screen is currently thrown away entirely. So a change made there, such as an edit or a reaction change, never reaches the screen that opened the list. The list should still pass that fact upward, and it should go back to handling results normally once the screen is active again.

Right now `isRestored` is set when the activity comes back from saved state and never cleared. `onActivityResult` returns immediately whenever it is true. That drops two things: the local list update, and any `setResult` the normal path would do for whoever started this activity. Since the flag stays set, every later result in that instance is ignored too, not only the first one after recreation. Skipping the local update is fine, because `onCreate` is already reloading page 1, and patching the list would race with that load. Hiding the change from the caller is the actual bug.

So while restored, I still return early without touching the list, but I call `setResult(RESULT_OK)` when the child reports `RESULT_OK`, or `RESULT_REACTION_CHANGED` with non-null data. I also clear the flag in `onResume`, because results are delivered before resume. Tests should check that a restored instance propagates RESULT_OK, ignores a reaction change that has null data, and handles a later result through the normal `when` path.